Several screens that play SVGA animations, including the online matching screen, refer to the SVGA player's classes and methods by unclear single-letter names such as `e`, `f`, `i` and an overloaded `a(...)`. This makes it hard to tell which call sets an avatar image and which sets text. The code should use the library's named API instead: `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable`, `setDynamicImage` and `setDynamicText`. It should do so consistently across every place that builds SVGA drawables. The animations must behave exactly as they do now: the same slots are filled, the same fallbacks apply when an avatar fails to load, and playback starts at the same points.

In `loadMatchAnimation`, the parser callback `g.d` receives an `i` in `onComplete` and creates an `f` to hold dynamic content. If the activity is neither finishing nor destroyed, it loads the first avatar with Glide and puts it into slot `"img_611"` via `f.a(bitmap, key)`. It then loads the second avatar into `"img_612"`. After that it wraps the video item and dynamic entity in `new e(videoItem, dynamicEntity)`, sets that on `mSVGAImageView` and calls `b()`. On a load failure it still builds the `e` drawable and plays. None of these names tell a reader what they are. `a` is especially confusing: elsewhere, in the enter-room effect, the same `a` takes a `StaticLayout` to set text, so the one name covers both image and text.

I want the code to say what it does. `i` becomes `SVGAVideoEntity`, `f` becomes `SVGADynamicEntity` and `e` becomes `SVGADrawable`. The image overload becomes `setDynamicImage` and the text overload becomes `setDynamicText`. I am keeping this a straight one-to-one rename. I am not adding a helper that would gather the repeated "build drawable, set it, call `b()`" block. That would change control flow in several callbacks at once and blur a change that should change no behaviour. The parser `g`, its `g.d` callback interface and `SVGAImageView.b()` are used the same way as before and keep their current names in this pass. They are probably worth a follow-up.

The edge cases are about keeping behaviour the same. The first avatar's `onLoadFailed` still builds and plays a drawable without `"img_611"` filled. The second avatar's success and failure paths both build the drawable from the shared `dynamicEntity`. The `isFinishing()`/`isDestroyed()` guard stays where it is. The slot keys stay literally the same: `"img_611"`, `"img_612"`, `"img_52"`, `"Bitmap1"`/`"Bitmap2"` and the long image key in the enter-room effect. Constructor arity also matters: some call sites use the one-argument `SVGADrawable(videoItem)` and others the two-argument form, and each has to keep its form.

The same rename has to be applied everywhere these types appear: `RoomGiftPlayView`, `EnterRoomEffectView`, `UserInfoDialog`, `MineFragment2` and others. Some use imports and some use fully qualified names. A leftover single-letter reference would break the build. A grep for the old imports and qualified names is worth running. A test should first confirm that the project compiles. It should then check that each animation still fills its dynamic slots with the right keys, and that the image setter and the text setter go to the right targets, especially where nobility rank picks `"Bitmap1"` or `"Bitmap2"`.